The card package view model still builds its page states from the old load-state event's factories, which the shared load-state event now used elsewhere in the card package code no longer offers. The screen should report start, finish, error and "no data" states through that shared event, so observers read one consistent set of states.

Right now the request callbacks in CardPackageSimpleViewModel set stateLiveData from the old event: content() on onStart, empty() on onFinish, special() when the error code, turned into a string, equals "99999", and failure() for any other error. The shared LoadStateEvent2 in app.state only has loading(), success(), error() and empty(). Neighbouring card package files are moving their imports to app.state, and this file's import probably needs the same move; that still needs a look. I map each call to one counterpart: content to success, failure to error, special to empty, and the old empty to loading. I am not adding states or changing the callback structure.

The "99999" comparison and retryCount = 0 stay as they are. The pairing on onStart and onFinish needs a second check against what the observers expect, because finishing on loading could leave a spinner showing. A test should pin the state value after a normal run, after a "99999" error, and after any other error.